The ad carousel in AdHolder scales its images through a Glide transformation whose class and method names, `e` and `a`, are unclear. That makes the image loading hard to read and easy to break. It should use Glide's public, named center-crop transformation and keep the same look and the same placeholder and error behaviour.

Right now each carousel page loads `item.imageUrl` with a DrawableRequestBuilder. It applies `builder.a(new e(getContext()))`, sets `place_holder_2_1` as both the placeholder and the error image, and loads into the ImageView. Nobody reading this can tell what `e` or `a` is. It would break quietly if the Glide dependency changed. The intent is a center crop, so I'll import CenterCrop from the same bitmap package and call `transform(new CenterCrop(getContext()))`. I'm not adding a separate `centerCrop()` call or any other chain. That keeps the edit minimal, and the builder stays constructed the same way it is now.

The position folding with `position % getRealCount()` and the placeholder and error calls stay as they are. Other files in this effort switch to clearer names too, such as `launch` and `fragment`, but nothing there touches this holder. I'll still check that the Glide version in use exposes the context-taking CenterCrop constructor. A test, or at least a manual check, should confirm that carousel images still fill and crop the 2:1 frame and fall back to the placeholder on error.